The view-binding holder that several screens share has fields named only by single letters (c, d_3, e, f, g, h, i), and the class itself has a one-letter name. The live room list, the family list, login and settings all reach their views through it. When reading code such as the hot-badge visibility logic, it is very hard to tell which view a line touches or whether two screens mean the same slot. The holder and its fields should get readable, consistent names across every screen that uses them, with no change in behaviour.

In onBindViewHolder, the live room adapter skips the banner by reading rooms.get(i - 1). It loads the thumbnail into binding.f with center-crop and rounded corners, and puts the nickname (or an empty string) into binding.h. The watch count goes into binding.i and the anchor level icon into binding.e. binding.d_3 and binding.c are toggled by the isHot and hotSource rules, and binding.g gets either the PK or the broadcast label. The click listener is attached to binding.f again. onCreateViewHolder finds the children by id and passes them to the constructor of the one-letter class `d` in the com.google.android.material.datepicker package, along with a trailing 6. It is unclear why a binding holder sits in that package, and I am not moving it here.

The problem is only naming. The fields c, d_3, e, f, g, h, i tell a reader nothing, and the odd d_3 breaks even the letter pattern. The same holder backs FamilyAdapter, LoginActivity and SettingActivity, so the confusion repeats in every screen. A reader has to count constructor arguments to learn which view a letter stands for.

I considered giving the fields meaningful names like thumb or nickname. That fails because the class is shared. In the live room list the fifth-position field is an ImageView for the thumbnail. In the family list it is the ID TextView, and in login it is a TextView that gets hidden. In settings the same slot holds a LinearLayout. No single semantic name fits every caller, and the callers already cast each field to the type they expect. Splitting into one binding class per screen would give real names, but it is a much larger change across modules. I'll rename the class to something that says it is a slot holder and number the fields by position. c becomes slot2, d_3 becomes slot3, and so on through i to slot8, which keeps each index tied to the old letter order. The casts stay as they are.

Behaviour has to stay exactly the same. The constructor argument order must not shift, so each view lands in the same slot as before. The trailing integer (6 here, 4 in the family list, 2 in settings) probably selects a variant and must pass through unchanged. The visibility rules keep their quirk: when isHot is 1 and hotSource is neither 1 nor 2, both badges are left as they were. The click listener still captures the adapter position i, not i - 1.

Every reference has to move together or the build breaks. That covers the live room and family adapters, the login activity's import, field and onCreate wiring, and the settings activity's field, constructor and click wiring. The class definition itself needs renaming too. Other users of the holder probably exist in further modules, and I still need to search the whole project for the old class name and for member accesses like .d_3 to catch them all. Comments that mention the old letters should be checked as well, so they don't point at fields that no longer exist.

A compile across all modules is the first check. Beyond that, a binding test for the live room adapter should confirm a few things. Position 1 shows rooms[0]'s nickname and watch count, and a null nickname yields empty text. The isHot and hotSource combinations give the same badge visibility as before, and isPk of 1 picks the PK label while anything else picks the broadcast label. Similar checks on the family list text and the login and settings click targets would show that every slot still maps to the same view.